The two video-cover tests in CollageViewTest each build a CollageVideoCoverView the same way: measure, lay out, set the collage template, set the video size and attach a click listener. Most of that code is copied from one test to the other, and the only real differences are the template, the view size and how the listener records its calls. This makes the tests hard to read, and any new cover test would need the same block again. I want the shared setup written once, and each test reduced to its taps and assertions, with the same behaviour still checked.

Right now `videoCoverReportsASecondTapOnACell` and `videoCoverFindsTheTappedCellOfAWideTemplate` both get the Robolectric application and build a `CollageVideoCoverView`. Each measures it with EXACTLY specs and lays it out at the given size. Each calls `setCollage` with a template and a 100×100 size, then `setVideoSize` with the view dimensions, and registers an `OnCollageClickListener`. The first test uses "collage/c_4" at 200×200. The second uses "collage/c_2" at 200×100. The listeners also differ. The first records strings: "cell" plus the index, and "cleared" in `onSelectionCleared`. The second records raw Integer indices and ignores clears.

The fix is a private static factory, `cover(template, width, height, calls)`. It does all the setup and returns the view. The caller owns the `List<String>`, so each test can still assert on it. The factory's listener always records the string form, including "cleared". Both tests then share one listener shape.

I could have kept a separate Integer-recording listener for the wide-template test, or made the factory take a listener. That would keep two recording formats alive for no reason, since the string form records strictly more. The price is that the wide test now expects "[cell1]" instead of "[1]". That is the same fact in different words. The wide test never taps outside the view, so no "cleared" entry can appear. Its expectation stays a single click on index 1 after two taps at (150, 50).

The first test keeps its sequence exactly. It taps (150, 50) twice, then (-5, 10), and expects "[cell1, cleared]". It also still requires `getScaledOverlayRect(100, 100)` to be non-null. That last check needs the view the factory returns, which is why `cover` returns the view instead of only wiring it up. The `calls` parameter is final because the anonymous listener captures it. `setCollage` keeps its 100×100 arguments for both templates, as before. `setVideoSize` takes the view size, which matches what each test passed before.

Nothing outside this test class changes. The `tap` helper stays as it is. The key thing to confirm is that both tests still pin the same behaviour. On the 2×2 template, a second tap on the right-top cell reports index 1 and a tap outside the view clears the selection. On the wide two-cell template, a second tap on the right half reports index 1. Both tests need to be run again after the change to make sure they still pass.